The invitation request screen misbehaves in several ways. Scrolling to the bottom of the list never loads more rows. Cancelling an invitation gets a server reply, but the screen does nothing with it. When a refresh returns an empty list, the old rows stay on screen instead of disappearing. The static accessor keeps returning the activity even after it has been destroyed. The success toast uses that shared static context rather than the screen that shows it.

Each of these should behave as expected, so that paging, cancelling and refreshing all reflect what the server returns.

Paging probably depends on the scroll listener. `lastVisibleItem` is never updated in `onScrolled`, so the load-more check in the state-change callback compares against a stale value. I will record `mLayoutManager.findLastVisibleItemPosition()` on every scroll rather than moving the logic elsewhere, which keeps the existing threshold check as it is.

In the response handler, the `DELETE_ONE_YAOQING` branch is an else-if hanging off an inner `if` inside another request's block. It is probably only reachable when `requestId` already matched something else, so `discover_cancel1` never runs. I will move it up one level so it sits beside the other request ids.

The static `context` is set in `initView` and is never released. I will clear it in `onDestroy`, but only when it still points to this instance, because a newer instance may already have replaced it. The `getContext` comment needs to mention the destroyed case. Once `context` can be null, the toast shown on code 100 must use `this`. That is also more correct if another instance has taken over the field. Callers of `getContext` elsewhere may need a look for null handling.

For the empty list, `parse` currently touches the adapter only when the size is greater than 0. The documented contract says an empty list leaves the rows in place, and that is the bug. When size is 0 and an adapter exists, I will call `setData` with the empty list. When no adapter exists, nothing needs to change, because there is nothing to show and `onDestroy` already nulls the shared adapter.

Tests should cover these points:
- Scrolling to the last item triggers a load.
- A delete response reaches `discover_cancel1`.
- An empty code-100 result empties an existing adapter.
- `getContext` returns null after this instance is destroyed, but keeps a newer instance.